The stock party detail presenter no longer builds against the current shared and feature APIs. The date helper, the preferences object, the bottom sheet view, the raw resources and the background-execution helper have all moved on, and the base contract no longer declares several of the methods this presenter marks as overrides. The sibling stock party presenters have already been brought in line. This one should compile against the same APIs and behave exactly as before: the header image, the toolbar, claiming stock, storing the last claimed party, and the delayed attendee-count refresh.

Today the presenter is written against older interfaces. It marks `setParty`, `attachView`, `onViewShown`, `onBackPressed`, `onClaimStockClicked`, `onBackToStashBashClicked`, `onInviteFriendsClicked` and `dismissScreen` with `override`. It injects `DateUtils`, assigns `preferences.lastClaimedPartyId` as a property, and calls `view.showHeaderImage` and `view.setToolbar`. It passes `StockPartyRawResources.animationRaw` to `showStockPartyCount`, schedules the attendee delay with `l.timer(...)`, and runs the repository call through `viewUtils.executeInBackground`. Each of these is now a mismatch with the API it depends on, so the file fails to compile rather than misbehaving.

I'm following the pattern already used in the opening, after-party and already-claimed presenters. Those dropped their `override` modifiers on `attachView`, `setParty` and the resume and pause handlers. The base contract probably no longer declares these methods, so I'll remove `override` here as well. I'd rather not re-add them to the contract, since the siblings have settled on plain public methods. The view-facing calls follow the same precedent. The header image now goes through `onPageSelected`, the toolbar binder through `onEvent`, and the count animation uses `StockPartyRawResources.soundMenu`, which is what the other presenters now pass. The flow presenter already reads and writes the sound flag, and reads the last claimed id, through getter and setter methods. So the claim success path writes with `preferences.setLastClaimedPartyId(...)`.

The date dependency switches to `DateUtils2`. I still need to check that the methods the countdown code calls on `dateUtils` exist with the same meaning on the new type. The attendee-count call moves to `viewUtils.execute`. The repository's `updateStockParty` returns `Either<List<ErrorModel>, AttendeesCountResponse>`, so I should also check that `handleAttendeesCountResponse` accepts that error type. The after-party presenter had to move from `Errors` to `ErrorModel` for the same reason. For the timer, the receiver `l` is unclear and doesn't resolve. I'll call `io.reactivex.Single.timer` fully qualified so it can't be confused with another timer type. `subscribeOnce` needs a single-shot source, and the comment above it says only the delay matters, not the emitted value.

Edge cases worth keeping intact start with the stored party id. When there is no party id, the presenter stores the literal string "null", as its comment says. The flow presenter's `isCurrentUserParty` compares against the same `toString()` of a possibly null value. The write and the read therefore stay symmetric, and I won't tidy that up here. `getAttendeesCount` still force-unwraps `partyId`, and I'm leaving that behaviour alone. The header image choice still depends only on `soundControllerListener.isActionEnabled()`. `onBackPressed` still cancels the sound before refreshing the header, so the image reflects the new state.

Anything that calls these methods through the old contract type, such as the bottom sheet fragment or a DI module, probably needs a look. Callers typed against the contract would now need the concrete presenter. The same goes for tests that mock the view's old method names.

Tests should pin down the following. `updateHeaderImage` calls `onPageSelected` with the enabled drawable when the action is enabled and the disabled one otherwise. `showToolbar` calls `onEvent` with the back-title binder and `showStockPartyCount` with `soundMenu`. A successful claim with brokerage completed calls `setLastClaimedPartyId` with the party id string, or "null" when absent. The attendee refresh invokes `updateStockParty` through `execute` after the countdown delay.